In the system message list, after a helper-type message (type 10) is shown, rows that reuse its view keep their text area hidden, so later messages of other types appear without their text. Separately, the ad image can be given a non-positive width and collapse. Every row should show its text and keep a sensible ad image size regardless of view reuse.

Today getView in the adapter builds LinearLayout.LayoutParams from width and hight and always applies them to iv_sys_mess_ad. Then it switches on sysMessage.type, and each case sets the ad image and post block visibilities. Case 10 also sets rl_sys_mess_tv to INVISIBLE, but no case ever sets it back to VISIBLE. Because convertView is recycled, any row bound after a type-10 row inherits the hidden text. The existing comment admits this. Types not listed in the switch also keep whatever the previous row left.

I could add a VISIBLE call in every non-10 case, but that is easy to miss when new types appear. A single reset to VISIBLE before the switch covers every case, including unlisted types, and the case 10 comment needs updating to say so. For the image, width is probably computed from the screen or the parent and may be zero or negative before measurement. So I only apply the layout params when width is greater than 0; otherwise the view keeps its current params. A test should bind a type-10 row, then rebind the same view with another type and check that rl_sys_mess_tv is VISIBLE. It should also check that a zero width leaves the image params untouched.